The virtual card freeze screen, along with several other fragments in this feature, calls its null checks, equality checks and uninitialized-presenter errors through helper classes with unclear names. This fragment uses `KotlinIntrinsics`, others use `Intrinsics.d`, `Intrinsics.o` or `bv2.e`. Nobody can tell from these calls which check runs or which helper is meant. The code should call the standard Kotlin runtime helpers by their real, descriptive names, the same way in every fragment. Behaviour must not change: the same checks on the same values, and the same failures when the presenter was never injected.

Right now the freeze fragment sends its runtime checks through `KotlinIntrinsics`. It calls `throwUninitializedPropertyAccessException("presenter")` in `onDestroy`, `onResume`, the success path and `getPresenter`. It calls `checkNotNullParameter(view, "view")` in `onViewCreated`. It calls `checkNotNullExpressionValue` on the toolbar title and on the presenter's cache. It calls `areEqual` in three places to compare `getCardId()` with `VirtualCardUtils.CardActions.INSTANCE.getFreeze()`. The method names already say what each call does. Only the owning class is odd, and where `KotlinIntrinsics` comes from is unclear.

The sibling fragments have the reverse problem. They already name a class `Intrinsics`, or an unclear `bv2`, but call single-letter methods such as `d`, `e`, `o` and `c`. Judging from the arguments, these are the same checks: an expression-value check, a parameter check, an uninitialized-property throw and a plain not-null check. So the feature has two unclear spellings of one set of helpers. The fix is to standardise on `kotlin.jvm.internal.Intrinsics` with its real method names, and import it explicitly in each file.

In this file that means adding the import and renaming the owner at every call site. The method names and arguments stay as they are. I considered keeping a project-local `KotlinIntrinsics` wrapper and pointing the other files at it. That would keep a second class that mirrors the standard one and forward every call, for no gain. It would also leave readers unsure whether the wrapper behaves differently. Calling the runtime class directly removes that doubt. I also thought about static imports to shorten the calls. The class-qualified `Intrinsics.` prefix matches what the other fragments are moving to, so I keep it for consistency.

Several things must stay exactly as they are. `throw null` stays after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler cannot see that. Without the `throw`, `getPresenter` would lack a return on that path and would not compile. The `areEqual` calls must keep their null-tolerant shape. When `virtualCard` is null, the left side is null, and the comparison has to return false without throwing, so a null card falls into the unfreeze branch. The message string passed to `checkNotNullExpressionValue` for the toolbar title contains an escaped ellipsis and newlines. It stays byte-for-byte the same, because it only appears in the exception text.

Other work follows from this. Every other fragment that uses the unclear helpers needs the same treatment. Some need an extra `DefaultConstructorMarker` import in place of an unclear one. I still need to check that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue` under those names, since older runtimes used different names. I also need to search for any remaining references to `KotlinIntrinsics`. If none are left, I can probably delete it later, but that needs a look first.

Tests should pin down behaviour, not names. Calling `onResume` or `onDestroy`, or reading `getPresenter`, with no injected presenter should throw the uninitialized-property exception naming "presenter". `onViewCreated` with a null view should fail the parameter check naming "view". For `onError` and the freeze button, a card whose id equals the freeze action should take the freeze branch. A different id, or a null card, should take the other branch. The toolbar title should use `vc_title_freeze_req` or `vc_title_unfreeze_req` to match.